The media detail screen misbehaves around playback that outlives it. After I leave an audio item, the shared player keeps calling into the closed screen, and its once-a-second slider update keeps running too. Either can crash the app the next time playback changes. Starting audio from the play button does not bring up the background audio service, so the playback notification and controls never appear. A video does not register itself as the player's current content. Playback should outlive the screen cleanly, audio should come with its service, and the service should tidy up after itself when it ends.

MediaDetailActivity plays through mediaPlayerService, whose player lives longer than the activity. In the audio branch I build a local Handler and a runnable that reads the position into binding.slider and reposts itself every 1000 ms, whether or not anything is playing. I also attach an anonymous Player.Listener that sets the play button icon in onIsPlayingChanged. Nothing undoes either of these. onDestroy sets binding to null and unregisters the broadcast receiver. After that the next tick dereferences a null binding, and so does any play or pause from elsewhere, for example the notification. The listener also keeps the dead activity reachable from the player, and the runnable keeps it reachable from the handler.

The fix is to keep references I can undo. I make the Handler a field and keep assigning runnable from the audio branch. I turn the listener into a field, playerListener, and have the audio branch add that instance. In onDestroy I call handler.removeCallbacks(runnable) and player.removeListener(playerListener), and only after that clear binding. The order matters because the comment's point is that callbacks must stop before the binding goes. I considered removing them in onStop, but picture-in-picture keeps the screen showing while stopped-like states shift, so onDestroy matches the lifetime of the binding. For a non-audio item the runnable is never assigned and the listener is never added. Removing a null callback or an absent listener should just do nothing, but I will check that in the test.

The play-button path for audio calls setContent and prepare, then togglePlayPause, but never starts AudioPlayerService. That service is what builds the PlayerNotificationManager and MediaSession. I start it with startService right after prepare, so it only starts when this screen first loads the item. The video branch calls prepare without setContent, so the service probably keeps pointing at whatever was loaded before. I add setContent(media) there as well, to match the audio path.

Starting the service now matters more, so its teardown has to be right. AudioPlayerService builds a MediaSession in a local variable and drops it, so onDestroy can never release it. Media3 probably refuses a second session with the same id while the first is still alive, so a later start of the service could fail. I keep the session in a mediaSession field and release it in onDestroy after detaching the notification manager.

A Robolectric test should cover the whole path from opening an audio item to pressing play. It should assert that AudioPlayerService was the started service, that its notification is posted, and that the play button shows the pause icon. It should then destroy the activity and flip the player's state, which must not crash. It should also advance the main looper past several ticks with no exception. Destroying the service controller at the end of each test should release the session, so a later test can start the service again.